The move-money cell factory no longer builds against the current shared list-cell, table, icon, disclaimer and account-manager APIs. Their parameter names and accessors have changed. The factory also refers to section and cell identifiers that do not resolve. Until this is fixed, the Move Money screen in the checking feature cannot compile. The goal is for the factory to build again with the screen behaving as it does today: the same sections, titles, subtitles, icons, CTAs and disclaimer, locked features still shown as unavailable, and each section and cell keeping its own stable item id so list diffing and tests hold.

The factory builds four table sections (direct deposit, transfer, ATM and account info) plus individual ListViewTwo cells and a disclaimer. Every call uses the older names. For `buildTable` these are `headerText`, `items`, `iconResId` and `layout`. `IconResource.DrawableRes` takes `drawableId` and `resourceValue`, and `ResourceValue.Attribute` takes `attributeId`. The `createListViewTwo*` builders take `titleText`, `secondaryText`, `clickListener` and `isLocked`. Account data comes from `accountManager.firstAccount`. The disclaimer is built from `disclosureFactory.invoke()` with `title` and `onClick`. The shared APIs have moved on, so none of this resolves any more. The bare identifiers such as `DIRECT_DEPOSIT_SECTION` and `MRDC_CELL` also no longer resolve.

Most of the work is a mechanical rename to the new argument names. The table arguments become `headerTitle`, `list`, `icon` and `headerLayout`. The icon arguments become `drawableRes`, `colorResource` and `attrRes`. The cell arguments become `header` and `description`. I'll call `getFirstAccount()` in place of the property, which matches how the presenter already reads the account. The disclaimer gets `disclaimerText = disclosureFactory.getDisclaimerText()` and `action = null`.

One rename is not purely mechanical. `isLocked` becomes `isEnabled`, and the meaning is the opposite. Every place that passed `accountManager.isFeatureLocked(feature)` has to pass its negation, or locked features would render as enabled and unlocked ones as disabled. That holds for transfer money, recurring transfer (with or without a status tag), transfer out, cash reload, MRDC, ATM locator and all three direct deposit variants.

The click listener is also split by builder. Plain and status cells take `onClick`. The CTA and secondary-CTA builders take `ctaListener`. I'll route the existing listener to whichever parameter each builder offers. For the CTA variants I should probably confirm that `ctaListener` fires where the old `clickListener` did, since that affects what the user taps.

For the ids, I could declare top-level constants or reuse an identifier from elsewhere. The factory already has a nested `UniqueId` sealed type with `RANDOM_ID`, which is described as backed by a freshly generated UUID. Adding one object per section and cell there keeps the ids next to the code that uses them. It also gives each one a distinct value, and the references become `UniqueId.X.id`. Because each object is a singleton, the ids stay the same across rebuilds within a process, which is what diffing wants. That same property is why the disclaimer shares one id across calls, as its existing comment notes. The account number, routing number and the two info cells set no item id and no enabled flag, and they stay that way.

Other callers change alongside this. The presenter moves to the new view type and to renamed snackbar, clipboard and alert parameters. Any other users of these factories will probably need a look too. Tests should pin down several things. A locked feature must produce `isEnabled == false` and an unlocked one `true` for each gated cell. Each section and cell must carry its own distinct, repeatable item id. The account and routing number descriptions must be formatted from `getFirstAccount()`. The CTA cells must invoke the supplied listener. The disclaimer must carry the text from `getDisclaimerText()` with a null action.